The binding for the podcast home fragment does not build against the ButterKnife library the app uses. It looks views up through an unclear helper call and leaves the Unbinder contract unmet. Its grid and refresh indicator should bind through the library's standard lookups so the screen compiles and works.

Right now `PodcastHomeFragment_ViewBinding` fills `recyclerView` and `refreshingImage` through `Utils.c`. That name is unclear and probably does not resolve against `butterknife.internal.Utils`. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile on that count either. The sibling bindings share the same pattern: the home adapter's header and show holders, the show fragment, its video holder and the video player fragment. So the fix has to be applied consistently across all of them.

For these two fields I'll use `Utils.findRequiredViewAsType`, which does the lookup and the cast in one call. I'm not splitting it into `findRequiredView` plus `castView`. That pair is only worth it where the same view also gets a click listener. Plain `findRequiredView` is kept for cases like `titleLayout`, where only a bare View is needed. The ids and the "field '...'" description strings stay the same, so error messages for a missing or wrongly typed view still name the field.

`unbind()` can stay empty. That matches the other bindings, and nothing here holds listeners that would need clearing. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout lacking `R.id.recyclerView` fails with a message naming `recyclerView`.